The FTP test harness can start an in-process FTP server, but the tests still cannot check some of what the app does against it. The TLS variant accepts a plain-text login, so a test that asks for FTPS would pass even if the app never secured the connection. Nothing records which commands the server was sent, so choosing active mode cannot be checked. No helper reaches the remote browser on an FTP server to list folders and photos. I want the harness to cover these cases so the browse and active-mode scenarios can have real tests.

Today `startFtp` builds an Apache MINA FtpServer with one user whose home is `root`. With `tls` it offers AUTH TLS, and it returns an `Ftp` holding the root, the port and the server. With `tls` the server only offers encryption. A client that skips AUTH TLS and sends USER in the clear still logs in, so an FTPS test cannot tell "negotiated TLS" from "ignored TLS". Nothing keeps the command stream either. The active-mode scenario cannot assert that the client used PORT or EPRT and not PASV or EPSV.

I want one hook that sees every request in order, and a MINA Ftplet's `beforeCommand` does that. I register a `DefaultFtplet` under the name "record" that appends `request.command` to a list and passes `commands` into `Ftp`. Server sessions run on their own threads while the test reads from the JUnit thread, so the list is a `Collections.synchronizedList`. The same hook enforces TLS. When `tls` is set and the command is USER on a session that is not `isSecure`, it writes a 530 "TLS required" reply and returns `FtpletResult.SKIP`. I gate only USER, so AUTH, PBSZ and PROT still go through. The plain `startFtp` path is unchanged apart from the recording. I also update the KDoc so it states the refusal.

For browsing I need a path through the UI. `browse` makes a new FTP configuration through `newFtpConfiguration` and logs in with `PASSWORD`. It settles until the connection screen finishes and tears down the settings controller. Then it taps the sync button, "Receive" and "FTP" on the main screen and follows the activity that opens. `openRemoteFolder` waits for the folder name, touches it, and then waits until the first text is that name and a footer starts with "N items". That footer is the only reliable sign that the listing for that folder has loaded. I need a general `waitFor` that takes a predicate. It loops like `waitForText`, idling the main looper in 200 ms steps and sleeping 50 ms, which I leave as it is.

The grid shows photos as thumbnails without names, so text scraping cannot list files. `remoteListed` reads `RemoteFileBrowserActivity.remoteFileAdapter` and maps positions from 1 to `itemCount` to `filename`, skipping position 0, probably a header row. `touchRemoteFile` finds the matching adapter position and touches that view holder's item view. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is acceptable for the small fixtures here, but a long list would need a scroll first.

The browser fragment probably has to change as well. It builds its adapter inside `client?.let`, and at that point the field is probably not yet filled for an FTP configuration. No adapter would attach, and `remoteFileAdapter` would stay null. Calling `getClient()` there should resolve it, but I still need to confirm how that getter differs from the field.

The tests should pin down behaviour. Browsing the root lists "Trip" and "Empty". Opening "Trip" shows "2 items · 0 selected · 2 new" and exactly DSC_0001.jpg then DSC_0002.jpg in the adapter. An active-mode login sends PORT or EPRT, never PASV or EPSV, reaches STOR, and stores the mode as "active". Any later FTPS test then proves TLS was negotiated, because an unsecured USER is refused.